The credit memo draft's `SalesOrderReplacementParts` carries its errors as `WarrantyError`. The warranty models are being made consistent, and this one should carry the error message type from the same warranty entitlement package. That way the draft's errors can be passed along without conversion.

Right now `SalesOrderReplacementParts` holds `homeOwner`, unit details, `replacementParts` and an `errors` list typed as `WarrantyError`. Its KDoc warns that the emptiness check returns false for an empty parts list even when `errors` is non-empty. I want `errors` to be a `List<ErrorMessage>` instead, imported from the same `success` package.

I could keep `WarrantyError` and map at each boundary. That would leave a second error shape on a model the repository stores and hands back through `setCreditMemoDraft` and `creditMemoDraft`, which is probably where other code reads it. Changing the field type itself is simpler.

The class shape and the KDoc stay as they are. Whatever constructs this model, probably mapping code from the credit memo responses, now has to produce `ErrorMessage` values. Any caller that reads fields off the old error type needs a look, because the field names may differ. It is also worth checking whether `WarrantyError` is still used anywhere afterwards.

A test should build the model from a reply that carries errors and check the `ErrorMessage` entries come through intact. It should also confirm that an empty parts list with non-empty errors still behaves as the KDoc describes.